Widget cells currently build their UI parameters from a settings JSON string. Each caller has to fetch that string and pass it in alongside the widget id. Widgets should instead be resolved from where they sit: the section they belong to and their own widget id. Fonts and the show-text flag for the map list card should then come from that widget's settings. This keeps every cell type consistent and stops raw JSON from being passed around.

Today the parameters class in WMapListCardCell overrides generateWidgetParameters(widgetId, settingsJsonString). It first calls the base version, which is what allows it to override the base class's fonts and margins. It then zeroes mMarginLeft and mMarginRight. Finally it reads the title, subtitle, text and distance fonts and mShowText through the WidgetsSettings getters, passing the raw JSON string to each. The rest of the cell family is moving to a signature that takes a section id and a widget id, with the settings looked up by widget id. The banner polaroid and minimal cells, the podcast list card and the podcast and photo banner polaroids all make the same switch. If this override kept the old parameter meaning, it would compile but quietly receive the wrong values. The first argument would now hold a section id, and the JSON slot would hold a widget id.

So I change the signature to (sectionId, widgetId) and pass both through to super. Every WidgetsSettings getter gets widgetId. The forced zero horizontal margins and the ordering after the super call stay as they are. That ordering matters, because the base class must not overwrite these fields afterwards. It still needs a look that WidgetsSettings now resolves a widget id rather than parsing JSON for the distance-font getter in particular. I also need to check that every caller constructing these parameters passes the section id first. A test should confirm that this cell picks up per-widget fonts and mShowText from a given widget id and that both margins end up 0.